The "special_condition" value in the advanced property models is stored in a Java property called description. Its accessors are getDescription and setDescription, while every neighbouring field matches its JSON key. This confuses anyone reading the code and makes mix-ups with a real description field likely. The property should be named after its key, and the wire format must stay exactly the same.

Today MyPropertiesAdvanceUpdate and MyPropertiesAdvancedDataModel both declare a field named description under @JsonField(name = "special_condition"). Their generated mappers read the "special_condition" key into setDescription. On write, they emit the key from getDescription only when the value is non-null. MyPropertiesActivity fills etSpecialCondition from getDescription and sends it back through setDescription. Comments in all three places exist only to explain the odd naming.

I'll rename the field and its accessors to special_condition, getSpecial_condition and setSpecial_condition, matching the snake_case style of area_value and part_of_strata. The annotation name stays "special_condition", so JSON keys and the null-omission behaviour do not change. The explanatory comments become pointless, so I'll drop them. In the update model I'll also remove the stray blank line between @JsonField(name = "filter") and its field, and the comment justifying it. The mappers for both classes and both activity call sites have to follow the rename. Any other callers of getDescription or setDescription on these classes still need a search, as do proguard or reflection references. A test should round-trip "special_condition" through both mappers, and confirm that a null value leaves the key out of the output.